On the search screen, after the activity is recreated (for example on rotation), new searches no longer show up in the result tabs, because the tabs on screen are not the ones the screen updates. Separately, a late suggestion answer can bring the suggestion list back after the user has already cleared the search field. Results should appear in the visible tabs after recreation, and cleared fields should stay clear.

The pager adapter's getItem returns entries from mFragments, which initViewPager fills, and the activity keeps the dynamicWallpaperFragment, staticWallpaperFragment, avatarFragment and emojiFragment fields pointing at those same objects. After recreation, the fragment manager restores the old fragments, and the pager shows those rather than calling getItem. The fields then point at fragments that are never attached, so new results go nowhere. Looking the restored fragments up by tag in onCreate would tie me to the pager's internal tag format. The simpler option is to override instantiateItem, take whatever super returns, and write it back into mFragments and into the matching field by position (0 and 1 are WallpaperFragment, 2 and 3 are AvatarFragment). That works both on first creation and after a restore.

The searchDerive observer currently applies every list it gets. An answer for an older keystroke can arrive after the field is emptied, which replaces the history panel with stale suggestions. Returning early when etSearch's text is null or empty drops that answer. A test should set up the activity, search one tab, recreate it, search a different tab, and check that the new titles appear in the visible page.